When the background upload is refused the mutex, it retries by sleeping five seconds on the calling thread, which is the UI thread, so the app freezes during each retry. The retry should still happen five seconds later, unlimited, without blocking the UI thread meanwhile.

Today, in BackGroundUploadData, a refused mutex response sends the code into the else branch. That branch calls Thread.sleep(5000) and then UploadDataUtil.sendMutexIdReq(this, mContext, null). The comment there admits it blocks the calling thread. That thread is probably the main thread, so every refusal stalls the UI for five seconds. Endless refusals can freeze it over and over. Moving to a background thread is the wrong fix, because the listener callbacks likely expect the main thread. So I will post the request with a delay on a Handler bound to Looper.getMainLooper(). The Runnable has to reference BackGroundUploadData.this, not this. Retries stay unlimited, and the existing try/catch stays around the scheduling.

A test should make the server refuse GetMutex and wait for the refused request to arrive. Then it stops refusing and checks that the request count has gone up by exactly one. This shows the retry did not fire at once. Next it advances the main looper by five seconds and confirms the pending load ends up receipted.